The Robolectric tests repeat the same small helpers in several classes. The image viewer tests, the archive job tests and the picker tests each build zip archives, click dialog buttons or find list rows in their own way, with slightly different rules. For example, one zip builder takes a password argument while another marks entries with a leading "!" and always uses "pw". Fixing or extending one copy leaves the others behind, and the variations make the tests harder to read. I want the image viewer tests to use the shared screen helpers the other tests use, and their duplicate private helpers removed, with no change in what is covered.

Right now ImageViewerTest carries two private helpers. One is `zip(File, String password, File...)`. It opens a zip4j `ZipFile` with the password, if one is given, and sets `ZipParameters` to ZIP_STANDARD encryption. It then adds every file with the same parameters, so a single archive is either fully encrypted or not encrypted at all. The other is `answer(Activity, tag, button)`. It looks up the `DialogFragment` by tag, asserts that it is not null, clicks the button on its dialog and settles. ArchiveJobsTest has its own `zip(name, entries...)`, which uses the "!" prefix to mark encrypted entries and the fixed password "pw". Screen already has `press` for dialogs, but it only takes a `MainActivity`. So the same ideas exist in three forms.

I am folding these into Screen. `dialog` and `press` there will take a plain `Activity`. Nothing in them needs more than `getFragmentManager()`, and the image viewer is not a `MainActivity`. Screen's `press` also waits in a loop, up to 500 tries, for the dialog fragment and its dialog to appear. That is better than `answer`'s immediate `assertNotNull`, because the viewer's save and delete paths probably reach their dialogs through background work. I still need to check that `press` settles after the click the way `answer` did. The assertions that follow, such as the item count after delete and the title after delete, depend on that.

For archives, I take the entry-string convention from ArchiveJobsTest rather than the password-argument form. It can express a mix of locked and unlocked entries in one archive, and the "!" prefix with "pw" matches what `encryptedArchiveAsksForThePassword` already types into the password dialog. The image tests need real PNG bytes in the archive, not "text of NAME" content. So I pass the source files' paths: `png(...).getPath()` for plain entries and `"!" + png(...)` for locked ones, which relies on `File.toString()` giving the path. Screen's `zip` probably has to recognise an entry that names an existing file and add that file, stored under its file name. If it does not, the entry names would become full paths, and `openViewer(main, "b.png")` and the "a.png*" label check would fail. That is the edge case I most need to confirm in the shared helper.

Once those are in place, ImageViewerTest no longer needs the `ZipParameters`, `EncryptionMethod`, `Activity` or `assertNotNull` imports. Its own `ZipFile` import stays, because the delete test reopens the archive to inspect the entries. `DialogFragment` and `EditText` also stay, because the password test still finds the dialog to type "pw" before pressing positive.

The same consolidation affects the other test classes. ArchiveJobsTest loses its private `zip`, `read` and `sparse`, along with their imports. Screen gains `progressShown` in place of the `ShadowDialog` scan. SelectItemActivityTest's `row` and tap helpers move to Screen as `row` and `tapRow`, imported statically. Those changes have to land together, or the classes will not compile.

The tests themselves should keep what they assert. Cancelling delete still keeps the item count at 2, and confirming it still changes the count to 1. The save-overwrite check dialog still writes the file. Deleting from the archive still removes the entry once the viewer returns. The encrypted archive is still listed with the "*" mark, cancelling the password dialog still finishes the viewer, and the right password still shows a 40-pixel-wide bitmap. The explorer thumbnail test should still get a blue icon from the image inside pics.zip, which proves that the shared builder stores real file contents.